The customer-service forms (the charge question screen and its sibling fragments) validate email, QQ, description and contact input through a scattered set of small helper classes. Other screens also reach for separate helpers, such as one for list emptiness. Input and collection validation should come from one consolidated utility, so that every form checks input the same way and the old one-off helpers can be retired without breaking any screen.

Right now GsdChargeQuestionFragment imports InputCheckUtil and calls InputCheckUtil.checkInput in three places. The first checks fragment.email inside the labeled check block, setting valid to false and breaking out when it fails. The other two check fragment.description before either uploading images or submitting directly. The sibling fragments GsdLandChargeQFragment, GsdLandReportPlugFragment and GsdGameQuestionFragment use the same helper, and TweenFragment uses CollectionUtil.isEmpty. Validation is consolidated into ValidateUtil, so this file has to point at it. If InputCheckUtil goes away while a caller still references it, the build breaks, so every caller moves together.

The approach is a straight rename of the call target with identical arguments (the string plus fragment.context) and identical boolean handling. I keep the control flow, the labeled break and the image-upload branching exactly as they are, because the point is to relocate the dependency, not to alter behavior. Anything else could be tidied later. I still need to confirm that ValidateUtil.checkInput keeps the old semantics, especially for empty strings and any toast it shows. This file probably relies on it showing its own error message, since no toast follows a failed check. A test should pin down that a malformed email still blocks submission, that a valid description with no images still submits directly, and that one with images still uploads first. The import block also gets reordered to stay alphabetical.